The card details test is flaky. When the home screen's list is still settling, a tap can land on the neighbouring card, and the test then checks whether the right card opened. It should reliably reach the carousel showing the requested card before opening that card's settings.

Right now `openCardDetails` waits until the settings `image_button` is shown and the card number appears anywhere in `screenText()`, tapping the label on every poll until then. That number check is too loose. If the settling list sends the tap to the card beside it, the carousel opens on the wrong card. The number can still turn up somewhere on screen, or the loop can stall with nothing that undoes the wrong open. Either way the test can end up in the wrong card's details.

I'll read the `toolbar_footer` TextView, which holds the open card's number prefixed with `*`. If the settings icon isn't up yet, tap the label again. If the footer equals `*` plus the number, we're done. If the footer starts with `*` but shows some other number, press back through the controller's `onBackPressedDispatcher` so the next poll can tap again from home. Anything else means keep waiting. The later check on "Выписка по карте" stays unchanged.